In the expert configuration panel, the expert table does not refresh after an expert logs in or exits, so the rows can show stale status until something else redraws them. Also, choosing an expert to configure should open the expert base-information window instead of the older config window.

The login and exit handlers toggle loginButton, exitButton and nextButton. They probably also change data behind the table. But they never ask expertTable to redraw, so the visible rows lag behind the model. The simplest fix is to call expertTable.repaint() at the end of each handler. In the login path the call goes after the nested button logic, so it runs whether or not nextButton gets enabled. In the exit path it goes inside the branch that resets the buttons. If the table model changes rows or structure rather than cell values, a fire*Changed call on the model would be the cleaner signal. I still need to check how the data is updated; for now repaint is enough for in-place value changes.

Separately, the selection handler reads the expert name from column 1 of the selected row. It then builds an ExpertInfoConfig only for the constructor's side effect. That should become ExpertBaseInfoUI, whose constructor probably opens the window from a name. I need to confirm ExpertBaseInfoUI exists and takes a single String. A test should check that the table reflects the status right after login and after exit, and that selecting a row opens the base-info UI for that name.